The signature field's checks for whether the assigned signer has submitted, or whether the field is done, treat the submitter and the signing state as booleans. Neither is a boolean, so these checks do not compile or behave correctly. They need to work as the comments describe.

In SignatureFieldElement, one branch builds a BinderElement for the signer and returns the negation of getElementRef().getSubmitter(). The completion check returns getSubmitter() OR getSigningState(). On the element side, getSubmitter is probably a User reference and getSigningState an int, both read through the signee, so neither logical operator fits. The intended meaning is "no submitter yet" for the first check. For the second, per the comment, it is "a submitter exists, or the signing state is set."

I'll turn these into explicit tests: a null check on the submitter, and getSigningState() != 0. Treating zero as "not set" seems right, because that is probably the default when there is no signee. SignCheckboxField has the same completion expression and needs the same fix, so the two field types stay consistent. A test should cover four cases: no signee, a signee with a submitter, a signee with only a non-zero state, and a signee with neither. Only the middle two cases separate the state check from the submitter check.